When a car complaint is submitted, the province argument gets the selected city's display name where the backend expects a province identifier. The complaint's province is therefore wrong or unrecognised. Complaints should carry the selected city's province ID so they are filed under the right region.

ComplaintSubmitTask builds the request for localAccountApi.submitCarComplain from the activity's form fields. The slot right after the buy date, which sits before the city ID, is filled with activity.selectedCity.getName(). The next argument is selectedCity.getId() and then the store ID, so that slot is probably the province parameter. Passing a human-readable name there means the backend gets text instead of a province identifier. I want selectedCity.getProvinceId() in that position. I am not building a name-to-ID lookup, because the selected city object already carries its province ID.

The other arguments, the city ID and the store ID, stay as they are. I still need to check submitCarComplain's parameter order to confirm the province slot. I also need to check that selectedCity always has a province ID set by the city picker, since the comment says the selections must be set by now. A test should submit a complaint for a picked city and assert that the stored record has that city's province ID, not its name.